The Foreca service interface declares its endpoints with annotations and return types under short, unclear names (f_2, o_2, t_2, w_2, g4.a_2, d0_2), while the rest of the networking code is moving to Retrofit's and OkHttp's public types. The interface is hard to read and does not line up with the client that calls it. It should use the standard Retrofit annotations and Call/ResponseBody types. The endpoints, parameters and headers must stay exactly as they are.

Today ForecaApi has three methods. authorize goes to "authorize/token" with user and password as named parameters. getTileImage reads "api/v1/image/tile/{z}/{x}/{y}/{time}/{id}" and carries an extra w_2 marker. getCapabilities reads "api/v1/capabilities". All three return g4.a_2<d0_2>. I infer the mapping from how each method is used. o_2 is the POST on the token endpoint. f_2 is GET for the two reads. t_2 is a query parameter. w_2 on the tile call is Streaming, since tiles are image bytes. g4.a_2 is Call, because ForecaWebClient calls execute() on it. d0_2 is ResponseBody. @Path and @Header already use the Retrofit names, so they stay as they are. The class comment still talks about g4.a_2 wrapping d0_2, so I update it too.

I could keep the short names and let the client adapt to them. I'd rather not, because ForecaWebClient is switching to Request, Response<ResponseBody>, bytes() and request.url at the same time, and the scalar converters are moving to ResponseBody as well. The interface has to return the same types those pieces expect, or nothing compiles. Every path string and parameter name stays byte-for-byte the same. Only the annotation and return types change.

With Streaming, the tile body is not buffered, so the caller has to read it and close it. The client reads bytes(), which consumes the body, but the error path deserves a look. A test against a mock server should check three things. authorize must send a POST with the user and password query parameters. The tile request must build the path from z, x, y, time and id and carry the Authorization header. getCapabilities must send a GET with that header.